Leaving the 1189g control settings screen can crash the app. The stop request sent in onDestroy uses a tag value of 999959, and if that request fails, the failure handler tries to clear the loading state on a row far past the end of the list. Closing the screen should never crash, whether the request succeeds or fails.

In onDestroy I call stopStatus(null, 999959) and use the pos value only as a tag. On success it falls outside the 1..8 and 1000..8000 ranges, so no row changes. netFail is different. It clears the loading state for any flag >= 1000 by computing flag/1000 - 1, and 999959 gives index 998. mAdapter.getItem at that index is well past the list, so it probably throws after the activity is already gone.

The fix is to bound the delete branch to 1000..8000 in netFail. That covers the delete flags (slot+1)*1000 for the eight slots and matches the success path. I could pick a different tag in onDestroy instead, but the loose check would still catch any other large flag. I also update the onDestroy comment. A test should confirm that a failure with 999959 touches no row, and that a failure with 3000 still clears index 2.